The My Bills screen code is hard to read and easy to misuse. The bill row model calls its title and subtitle font and colour fields "start icon" and "end icon", so it reads as if icons are being set. Row layouts are picked with bare numbers like 1 and 2. Constraint sizes are written as 0, and the remove-click hook on the list row has an odd name. I want these to say what they mean, here and on the other bill screens that share the row view, with no change to how anything looks or behaves.

In the fragment, createHeaderViewModel and createBillItemViewModel fill a BillItemViewModel. They assign R.font.font_bold or R.font.font_medium to startIcon and endIcon, and colours to startIconTint and endIconTint. The model's own doc comments say these are the font and colour of the title and subtitle, and ListItemView.bind passes them to style() for titleView and subtitleView. So the names are simply wrong. Anyone reading the fragment would think the header gets an icon in a font resource. I'll rename them to titleFont, titleTint, subtitleFont and subtitleTint on the model. I'll update bind to match and change both factory functions here. Other users of the old names probably exist and need a project-wide search so nothing still uses them.

The type fields have the same problem. leftType = 1, rightType = 1, textType = 2 and iconType = 1 only make sense to someone who knows the row view's internals. I'll use named constants on ListItemView: LEFT_NONE, RIGHT_ICON, TEXT_TITLE_SUBTITLE, LEFT_REMOVE and ICON_INSET here. The electricity bill screen needs LEFT_TEXT, RIGHT_RADIO and TEXT_TITLE in place of 4, 6 and 1. Each constant has to equal the number it replaces, or rows quietly change layout. That is the main risk in this work. The rightType of 2 in createBillItemViewModel is still a bare number, and its meaning still needs a look before it gets a name.

For the layout, the ConstraintLayout children are built with LayoutParams(0, …). The code carries a comment explaining that 0 means match constraints. ConstraintLayout.LayoutParams.MATCH_CONSTRAINT states that directly, so the long comment can shrink to one line. The value is the same, so the ConstraintSet cloned afterwards sizes the swipe refresh layout, empty state, add button, bottom container and shadow as before. The inquiry screen has the same pattern with -1/-2, gravity 17, 53 and 81, and layout direction 1. There I'll use MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER, Gravity.TOP or Gravity.RIGHT, Gravity.CENTER or Gravity.BOTTOM, and View.LAYOUT_DIRECTION_RTL.

ListItemView exposes setMLeftIconClickListener, and the view holder's setOnRemoveClickListener forwards to it. The stray "M" reads like a field prefix leaking into a method name. I'll rename it to setOnLeftIconClickListener and update its callers. Any other callers of the old name will stop compiling, which at least makes them easy to find.

A few local names are also misleading. In showBills, the grouped map is called savedBills even though it is a map from type to bills, not a list of saved bills. I'll call it billsByType. The item click lambda names its second parameter it, and the remove handler right below uses activity?.let { it }, so two different things are called it next to each other. I'll call the click parameter item. The electricity screen stores paymentId in a variable named billName and billId in billCode. I'll rename those to match the fields they hold, and on the inquiry screen billSubject becomes paymentId. None of this changes control flow. The empty-state check still depends on the grouped map being empty, and the section order stays water/electricity/gas, then mobile/landline, then tickets.

Since the behaviour should stay the same, tests should confirm that it does. A header row should render with the bold font and the textColor tint. A bill row should render with the medium font on both lines, using the secondary colour for the title and the hint colour for the subtitle. Each ListItemView constant should equal the old number. Tapping the left icon on a bill row should still reach the remove handler with the right position.